Size clamping in CancelOperationRequest ignores the minimum bound whenever a maximum is set. With a positive maximum, a size below the minimum comes back unchanged instead of being raised. Clamping should apply both the minimum and the maximum so results always stay inside the configured range.

Both clamping blocks first compute a value raised to the minimum: clamped from widget.require, and clamped2 from widget.addField, each via Math.max. But when the maximum (widget.setVersion or widget.printStackTrace) is positive, the code recomputes the value as Math.min(max, size) from the raw size. That throws away the lower-bound step. So a size below the minimum survives untouched, and the later check that compares the clamped value to size can wrongly return size. The fix is to take the min against the already-raised value in both places. Then the max applies on top of the min, and the shape of the surrounding code stays the same.

If the minimum is greater than the maximum, the maximum now wins. That seems like the reasonable result. A non-positive maximum still means no upper limit. Tests should cover, for each block, a size below the minimum with a positive maximum set, a size above the maximum, and a size in range, which should return unchanged.